When a flow generator that was deleted gets the flow function on its sensor again, its stored row is switched back to enabled, but the generator does not come back into the in-memory registry. Code that looks generators up there treats it as missing even though the table says it is enabled. A re-added generator should be both enabled in the table and present in the registry.

In addNewNFG, the empty-result branch builds a new NetFlow_Generator row, fills an NFGDetails and calls NFGDetails.addNFGDetails. The branch for an existing row only calls updateNFGState with NFG_ENABLED. Deleting a generator probably drops its entry from the registry, so when the row is later re-enabled nothing puts it back. I check whether NFGDetails.getNFGDetails(nfgID) returns null, and only then build the details from the row already fetched in dObj: listener port, flow count and display name. I keep the existing entry when there is one, so I don't overwrite anything it already holds. Rebuilding from the row, not from the defaults the new-row path uses, keeps the stored port and flow count. The comment above the branch needs updating to say the entry is also cached if it is missing.

The test inserts a row for sensor 9204 with state 3, which is probably the deleted state. It clears the registry entry, registers a SensorBean, calls addNewNFG, and asserts the entry is non-null and NFG_ENABLED. It removes the sensor in a finally block. Separately, in the same class, flowDrop should be removed from the map when no drops occurred, so a stale message does not linger.